When a page download fails on the top leagues screen, the app silently treats the page link as if it were the downloaded content and tries to process it. Instead, the user should see a clear "data could not be retrieved" message and nothing should be parsed.

In the AsyncTask's doInBackground, deger starts out as futball_linkleri, and the catch block only dismisses the progress dialog and logs. So on any exception the URL string itself is returned. onPostExecute then hands it to Veriisle unconditionally, which parses a link as if it were page content. That can only produce garbage or a second failure, and the user is never told the download failed. I set deger to null in the catch so failure has a distinct value. In onPostExecute, a null result shows a long Toast with R.string.VeriAlinamadi, and anything else goes to Veriisle as before.

I prefer null over checking whether the result still equals futball_linkleri. Comparing against the link is fragile and reads poorly. The same pattern sits in StartFragment, MacDetayFragment, AllLaguesFragment, Tips7DaysFragment and LagueUlkeFragment, so they all get the same treatment. The comment about handing on the link also needs updating. A test should stop the server, trigger a load, and assert that the latest toast text matches VeriAlinamadi.